The debug screen for adding an individual registered event no longer builds against the current virtual-race models. The `IndividualRegisteredEvent` and `IndividualVirtualRace` constructors now use different parameter names. The screen needs to compile again and keep producing the same test events so QA can seed registrations.

The activity builds an `IndividualRegisteredEvent` with named arguments `eventId`, `eventLogo`, `registrationStatus` and `virtualRaces`. It builds each `IndividualVirtualRace` with `eventUuid`, `eventName`, `raceStartTime`, `raceEndTime` and `distance`. The model classes now expose `externalEventUuid`, `logo`, `status`, `races`, `eventUUID`, `name`, `startDate`, `endDate` and `distanceMeters`, so these call sites fail to compile. The same renaming is happening across the virtual-race code, for example in the registrations view model, which reads `event.externalEventUuid` and `event.logo`.

I keep the named-argument style and only map each old name to its new one. The values stay the same: an empty external UUID, the picked dates, and `RaceModeAudioStatus.Unsupported`. One point still needs a look. `distanceMeters` may expect a different numeric type than `raceDistance`. Elsewhere `raceDistanceMeters(...)` is now wrapped in `.toDouble()`, so the field type probably changed. I need to confirm the type before I rely on the compile passing. This is a debug screen, so a build plus a manual check that the seeded event shows up is enough.